The composable lambda classes cast their composer argument to the opaque type `androidx.compose.runtime.a` and return `Unit.a`. Neither name matches the public Compose or Kotlin API, so the code is hard to read and won't compile against the real libraries. These references should use the public names.

Right now `ThemedContentComposable.invoke` casts its third argument to `androidx.compose.runtime.a` and returns `Unit.a`. It does the same thing as the other invoker lambdas. What that short name stands for is unclear, but from how it is used it is the runtime `Composer` that `PlaceholderScreen.showPlaceholder` takes. The public singleton for `Unit` is `Unit.INSTANCE`. I'll import `androidx.compose.runtime.Composer`, cast `obj3` to it, and return `Unit.INSTANCE`. The cast and the `showPlaceholder(this.holder, null, composer, 0)` call keep the same shape.

I'm not adding a typealias or wrapper. The real API already has these names, and the same rename is going through the sibling lambdas like `NoOpErrorHandler`, `ScreenContentLambda19` and `PreviewLambda4`, so they should all match. Everything else in `invoke` stays as it is: the `intValue()` call on `obj4` and the fixed flag of 0 passed on. The check is that the module compiles against real Compose. There also still needs to be a search to confirm no `androidx.compose.runtime.a` or `Unit.a` references remain anywhere.